On the Mine tab, tapping the customer-service phone row and confirming the dialog triggers a runtime request for the call permission. If the user grants it, nothing happens: the permission is recorded, but the call to the service number is never placed, so the user has to tap through the dialog a second time. Granting the permission should go straight on to dialling the service number. The same gap exists for the camera and gallery requests on the profile screen. Both flows need tests.

The call dialog on the Mine tab asks for CALL_PHONE with request code 8. That request goes through MainActivity, which hosts the fragment. MainActivity has no onRequestPermissionsResult override, so the grant is never acted on. The fix lives in MainActivity. I'll override onRequestPermissionsResult, call super, and when the code is 8 and verifyPermissions(grantResults) passes, call ToolFunction.call with the teleNum string. Reusing ToolFunction.call keeps the dial logic in one place and avoids building a second ACTION_CALL intent by hand. A denial, or any other code, has to fall through to super and do nothing else. MyInfoActivity gets the same treatment for codes 6 (camera) and 7 (gallery).

For this test class I want a test that drives the real flow rather than calling the fragment directly. It sets up MainActivity and idles the main looper. It then clicks the adapter item at position 5 in recyclerView_mine and confirms with dialog_right.

It then checks two things about the request. The last requested permission carries code 8. The next started activity is the REQUEST_PERMISSIONS intent Robolectric records; I assert that explicitly, because otherwise it would be mistaken for the call intent.

After that, the test grants CALL_PHONE on the shadow application and feeds PERMISSION_GRANTED into onRequestPermissionsResult. It asserts that the next started intent is ACTION_CALL with data tel:4001234567. The grant on the shadow application matters, because the call helper probably checks the permission again before dialling.

I call TestSupport.SERVER.port() first, like the other tests here, since MainActivity likely needs the server. The test also needs imports for Manifest, PackageManager and ShadowActivity.